The cash payment screen gets the amount-received check backwards. It turns away a customer who hands over more than the total, and lets a short amount through to the billing call. Typing only a decimal point into the amount field can crash the screen. The change figure also goes stale: it stays up after the amount drops to the total or below, and a late update can show change for text that has since been edited or cleared.

Cash at or above the total should be billed. A short amount should be refused. The change shown should always match the amount currently entered.

In onViewClicked the bill is sent only when MoneyUtil.moneySub(received, total) is zero or negative. That means an exact payment or an underpayment goes to bill(), and an overpayment gets the "收款异常，请确认" toast. That is the wrong way round for a cash till. The fix is to flip the test to ">= 0": receiving at least the total is what allows billing. Exact payment still passes, now alongside overpayment, and a short amount is refused on the screen itself. The payAmount comment's example of 100 - 80 = 20 describes a case that can no longer be billed. It should show an overpayment, 100 - 120 = -20, which matches the unchanged arithmetic of total minus received.

The decimal field accepts a lone ".", which is not blank, so it passes StringUtils.isSpace. It then reaches Double.valueOf in afterTextChanged, and in onViewClicked on confirm. Both places should treat "." like empty input. In afterTextChanged that shows "￥ 0". In onViewClicked it falls to the branch that probably shows the "请输入金额" prompt, which I still need to check. I prefer an explicit check for "." over catching NumberFormatException, because "." is the only non-numeric text this field can hold.

The balance has two staleness problems. When the amount is equal to or below the total, nothing is written, so an earlier "¥ 8.5" stays up. That branch should set "￥ 0". The 800 ms runnable also rereads received when it fires, so typing 40 and then clearing the field runs moneySub on whatever is there by then. I could cancel pending runnables with removeCallbacks, but that needs the runnable kept in a field. It is simpler to capture the text that triggered the post and apply it only if the field still holds that text when the runnable fires. Any later edit then either sets zero at once or posts its own update.

The test should cover each case. Entering 30 and confirming should show the "收款异常，请确认" toast and start nothing. Entering "." should give "￥ 0" without crashing, and confirming should prompt for an amount. Setting 40 and then "" and idling 800 ms should leave "￥ 0". Setting 40 alone should give "¥ 8.5", and 31.5 should drop it back to "￥ 0". Finally, 40 followed by confirm should open OrderFinishActivity and leave the order with status 8.